The message table in `JMPermissionErrorCode.init()` registers every error message under a bare number such as -10, -202 or -241. The class already has named constants for these codes, but the table does not use them. A reader cannot tell which number belongs to which constant. If a constant's value changes, its message stops matching it and nothing reports it. I want the table keyed by the constants themselves, with the exact same messages and the same set of codes as today, so the constants are the only source of the numbers.

Right now `init()` fills `codeMap` with integer literals. The groups are 0 and -10 through -15 for file and folder state, -200 to -203 for GPS, then -210s for camera, -220s for microphone, -230s for file read/write and -240s for contacts. Each is paired with a Chinese message. The class already declares named constants such as `HAS_PERMISSION`, `FILE_NOT_REQUEST_READ_PERMISSION`, `GPS_NOT_OPEN`, `CAMERA_PERMINSSION_REJECT` and `CONTACT_PERMINSSION_NOT`. Callers probably return these, so the same numbers are written down twice with nothing linking them.

The risk is drift. Someone who renumbers a constant, or adds one and copies the wrong literal, ends up with a message lookup that quietly answers for the wrong code. The existing comment points to what makes this worse. The rejected and restricted texts are identical across the GPS, camera, microphone, read/write and contacts groups, so a wrong key would not even show up as an odd message. Keying the map by the constants removes the duplicate definition. I keep every message string exactly as it is, including that comment. The `PERMINSSION` spelling in the constant names is unclear, but renaming them is a separate, wider change, so I use them as they are.

I considered moving the messages into the constant declarations, for example with an enum. That would change the type callers receive and how `getCodeMsg` is called. This task only asks that the table stop restating numbers, so the smallest correct move is to substitute the constant for each literal in the existing `codeMap.put` calls. The constants are `int`, so autoboxing into the map behaves exactly as the literals did.

Before swapping, I have to check each constant's declared value against the literal it replaces. The correspondence must hold: `GPS_PERMINSSION_NOT` must be -203, `READ_WRITE_PERMINSSION_REJECT` must be -231, and so on through all the groups. If any pair differs, this rewrite would silently change which code returns which message. I also need to confirm that no two constants share a value, because a later `put` would overwrite an earlier one and drop a message. No other file should need to change, since the keys and values in the map are meant to stay identical.

A test should call `init()` and then assert that `getCodeMsg` returns the current text for every code. It should check against the literal numbers, not only the constants, so it also catches a constant whose value has shifted. The test should check that the map size is unchanged. It should also confirm that a code that is never registered still gets null, as the comment on `init()` describes.